The screens that open AnswerQuestionsActivity pass "qa_type" as a bare 1 for customer service or 2 for expert Q&A. Nothing says what these numbers mean, and a mismatched value would quietly show the wrong title. These values should be named in one shared place so every caller and the receiver agree.

Right now ActivityCommodityActivity's tv_service handler starts AnswerQuestionsActivity with putExtra("qa_type", 1). AnswerQuestionsActivity reads the extra with a default of 1 and checks type == 2 to pick the "专家答疑" title, otherwise "客服". Other screens do the same with the same literals: AdvertisingDetailsActivity, VirtualDetailsActivity, both video activities, OrderDetailsActivity, ServiceZDialog, and HomeFragment with 2. So the meaning of "1" lives only in the heads of readers.

I'll use named constants in the shared TypeConstant class in the constants package. HomeFragment's CategoryCode values are moving there too, so this fits. I'd rather not define local constants in each activity, which would scatter the meaning again. Here I import TypeConstant and pass the customer-service constant. Its value has to stay 1, and the expert one 2, so behaviour doesn't change. A simple test can check that opening service from this screen still shows the "客服" title.